In InjectedBackgroundTask, the public field holding the order message factory is named sessionClock. That name says nothing about what it holds and misleads anyone reading subclasses. It should be renamed to describe the OrderMessageFactory it holds, with no change in behaviour.

The InjectedBackgroundTask constructor runs injection and then copies three references once. The value of clientDelegate.getOrderFactory() goes into a public final OrderMessageFactory field called sessionClock. Nothing about that value is a clock or a session, so anyone using the field in a subclass is misled. I'm renaming it to orderMessageFactory so the name matches both its type and the getter it comes from. The neighbours appSettings (holding a TransportClient) and featureFlags (holding a SessionStatus) look just as badly named. I'm leaving them for now to keep this change small.

The field is public, so subclasses or other callers probably read sessionClock directly. Those uses still need a look and must be updated, or the build will break. Behaviour stays the same: the value is still read once in the constructor, and later changes behind the getter are still not seen. A compile of the whole project is the main check. A small test could also confirm that orderMessageFactory is the same object clientDelegate returned.